The settlement, cancellation and questionnaire screens have no end-to-end coverage. The only robolectric flow we have, TripFlowTest, drives a trip from dispatch to the settlement screen, but all of its sign-in and sliding steps live inline inside that class. A new test needs to start from a signed-in, online driver, or from a trip that has already reached settlement, and today it can't get there without copying those steps. Those shared steps should be reusable across test classes. They also have to tolerate the backend sometimes skipping the "passenger on board" confirmation dialog, so that tests built on them don't hang or break.

Right now setUp in TripFlowTest does everything in one block. It grants location and storage, signs in with PHONE, taps ll_start_now, waits for LcnetService to be requested and asserts that it was, starts that service, and then waits until backend.isOnline(PHONE). The trip test then slides the TravelActivity through statuses 201, 202, 210 and 220 and asserts that the next activity is SettlementActivity. A settlement test needs exactly this prefix, and copying it would let the two copies drift apart.

My plan is to pull the online sign-in out into a static helper that takes the BackendServer and returns the home activity. setUp will call it. I'll also pull the four slides into a static helper that takes the travel activity and the State.Trip and returns whatever next(travel) yields. The class-type assertion stays in the trip test, so the helper doesn't force a check every caller might not want. Static package-level helpers are the least machinery that lets another class in the same package call them. A JUnit rule or a base class would be more than this needs.

The fragile step is the third slide. The current code always waits for a CustomDialog and clicks tv_dialog_confirm, because its comment takes the trip to be farther than 2 km from pickup by road. A shared helper can't assume that. Depending on the seeded route or distance, the backend may move straight to status 210 with no dialog, and then the dialog wait would never finish. So the wait will accept either trip.status == 210 or a showing CustomDialog, and the helper clicks confirm only if the status is still not 210. After that it waits for 210 as before. I'll also fix the comment's punctuation while I'm in there.

Once setUp and the trip test are rewritten on top of the helpers, the existing test should behave as it does today. A settlement test should build on slideToSettlement and check that the fare shown matches the backend's fees to the cent, and that the following screens progress correctly. Because tests will now sign in several times per class, fresh-install cleanup of leftover looper work and the long-connection singleton probably needs a look as well.